Several click and focus listener classes in the payment screen have names that don't match what they handle. The "same address" checkbox uses a generic toggle listener. The accept-terms checkbox uses an "option" listener. The edit-address button uses a "refresh" listener. The security code field uses a generic card-field listener. The view-terms link uses a "checkout" listener. Rename them so each name says what it does and the fragment reads clearly.

In PaymentFragment, each listener field is wired to a small package-private class that takes the fragment. The field names are already accurate, but the class names are misleading. CheckboxToggleListener backs sameAddressClickListener, and OptionCheckboxListener backs acceptTermsClickListener. RefreshClickListener backs editAddressClickListener, and its Javadoc says it "reloads" the address list, although the field is about editing addresses. CardFieldFocusListener backs securityCodeFocusListener, and CheckoutClickListener backs viewTermsClickListener, even though it sits near a checkout-terms overlay import and a "make payment" comment. Anyone reading the fragment has to open each class to learn its purpose.

I'll rename each class to match its field: SameAddressClickListener, AcceptTermsClickListener, OpenAddressesClickListener, SecurityCodeFocusListener and ViewTermsClickListener. I'll also reword the OpenAddressesClickListener doc to "opens". I'm renaming the classes rather than the fields because the field names already describe the UI controls well. Each class gets its own file, so the files move too. Behaviour should stay the same because only names change, but I still need to grep for other references to the old names. The build passing is the main check, plus a quick manual tap-through of each control.